The media-store metadata lookup service has not kept up with the move of the music and logging code into the themer packages. It still expects the old track metadata type and its old accessors, logs through the old logger, and forwards its results under an action string from the old superwidget package. As a result it will probably neither build against the relocated metadata and logging classes nor be understood by the relocated media service. It should accept the current metadata type and log like the rest of the app. Missing artists or albums it finds should reach the media service again.

Today this service takes a TrackMetadata and reads getArtist, getTrack, getAlbum and getPackageName from it. It counts the non-blank fields, and only an exact count of 2 continues, since the guard returns when the count is below 2 or at 3 or more. It then puts the values into an intent under the extras "Album", "Track", "Artist" and "Package" and starts itself. In onHandleIntent it fills in the missing artist or album from the media store through findArtist or findAlbum. It always forwards the result to MediaIntentService with the action "com.calrerex.superwidget.utils.music.MediaIntentService.BROADCAST_FIX_METADATA". Every log call goes through Logger.log, imported from com.calrerex.themer.util.

The cause is a package reorganisation. The logger now lives in com.calrerex.themer.logging and exposes logDebug. The cover-art service, WidgetServiceConnection, Search and the new widget and share-tracking code already call it that way. The media manager lives in com.calrerex.themer.music.mediamanager, with a Metadata type whose title accessors are getTrackTitle and getAlbumTitle. This file therefore references names that, as far as I can tell, no longer resolve. The forwarded action still carries the superwidget prefix, so it would probably not match what the relocated MediaIntentService dispatches on. I still need to check that service's handler to confirm the exact string it expects.

I could keep a thin Logger shim in the old util package, or wrap Metadata in something that still offers getTrack and getAlbum. Either would keep this file almost untouched, but it would preserve two names for the same thing and leave this file out of step with its siblings. The cover-art service is switching its import to logging.Logger, its calls to logDebug and its action prefix to themer.music.mediamanager in the same move. So I will update this file directly in the same way: import Logger, MediaIntentService and Metadata from their new packages, change the parameter type, call getTrackTitle and getAlbumTitle, and rename every log call to logDebug.

The field semantics must not shift. The counting logic and the 2-only guard stay exactly as they are. The same accessors feed both the blank checks and the extras, so the title renames have to land in both places, or a lookup could start with a mismatched field. The extra keys "Album", "Track", "Artist" and "Package" stay identical on both the outgoing and forwarded intents, because the receiving side reads them by name. The lookup action set in startMetadataLookup stays as it is. I am not touching the query code, the cursor handling or the forward-even-when-nothing-was-found behaviour. This should be a move, not a behaviour change.

Beyond this file, every caller of startMetadataLookup now has to pass a Metadata rather than a TrackMetadata, so I need to look at the media manager's call site. MediaIntentService needs a check that it handles BROADCAST_FIX_METADATA under the new prefix. Remaining uses of the old util.Logger elsewhere probably need the same rename, and the old class can go once nothing imports it.

A test should pin down the following. A Metadata with exactly one blank field among artist, track title and album title starts the service, with extras equal to getAlbumTitle, getTrackTitle, getArtist and getPackageName. All three present, or two or more blank, starts nothing. onHandleIntent forwards to MediaIntentService with the com.calrerex.themer.music.mediamanager action, even when the lookup comes back empty. It should also confirm that logging goes through logDebug without throwing.